When a user agent is only a near match for an entry in the device DB, for example the stored agent plus extra trailing tokens, detection never finds the stored device. Such agents should resolve to the stored prefix's device id, and truly unknown agents should still come back as no match.

Today getDeviceProfileForUserAgent leaves UAGENTID out of the profile when the agent has no entry. A DB miss therefore looks the same as a profile that gives no id. getDeviceID in DeviceDetectionHelper documents "konydeviceid" for that case. So a miss probably comes back as "konydeviceid", which reads as a real hit, and the progressive match stops trimming before it reaches the stored prefix. I store an empty UAGENTID on a miss instead, using devices.getProperty(userAgent, ""), so the detection chain sees no match and keeps going. I could instead treat null as a miss in the helper, but null still has to mean "no id given", so a miss needs its own value. A null userAgent still gets no UAGENTID at all.

The helper's javadoc for getDeviceID and applyProgressiveMatch needs updating to match. In DeviceDetectorTest, the "ChartTest/2.0 unknown" case with true now expects "", while with false it still expects "konydeviceid". A new test enters "ChartTest/3.0" as "chartdevice8" and checks that "ChartTest/3.0 Profile/MIDP-2.0" resolves to it with both flag values.